When a password is reset or changed, the current-password check and the new-password confirmation ignore letter case. So "DEMO1234" passes for "demo1234", and a confirmation of "Fresh2024" is taken to match "fresh2024". Passwords are case-sensitive, so these checks should require an exact match.

In ResetPasswordActivity's validation, the current password typed into edtpswCurrent is compared with the password held by Tsunami.getDataManager() using equalsIgnoreCase. The new password in edtpsw is compared with edtconfirmpsw the same way. A current password with different casing is therefore accepted. Worse, a confirmation that differs only in case passes, and the user ends up with a password they never typed twice. The fix is to use equals in both places. Trimming or normalising the input would be a different behaviour change that nobody asked for, so I leave the input alone. The exact comparison makes the existing error messages, val_psw_current_not_match and val_psw_not_match, fire in these cases.

SignUpActivity has the same case-insensitive confirmation check, so it gets the same change. Other password comparisons in the project probably deserve a look too. The tests should pin down three things. "Fresh2024" against "fresh2024" gives the mismatch error. An uppercased current password such as "DEMO1234" is rejected with val_psw_current_not_match. An exact match still goes through to LoginActivity.